The API client's JSON request methods have generic names, get and post, and the call sites still use the old postJson and getJson names. The check-in makeup call, and every other caller across the app, needs to use the current names so the project compiles and stays consistent.

The makeup branch in ClickAction sends the chosen day to "/checkins/makeup" through checkinActivity.api.postJson. The body is a JSON object whose date comes from JSONObject.quote on String.valueOf(checkinDay.date), and the response goes to a DialogRequestCallback. The rename on the client side means postJson is probably no longer there, so this call needs to switch to api.post. The path, the body and the callback stay exactly as they are. I'm not adding a postJson shim on the client, because that would leave two names for the same thing. Renaming every caller keeps one vocabulary.

The same one-word swap applies everywhere else the old names appear: ConsultDetailActivity (which also uses getJson), BaseActivity, CheckinTask, QuizNavigationTask, FeedbackActionListener, AccountClickListener and MultiActionClickListener. I should search the project for any remaining postJson or getJson references. A test should check that the makeup request still posts to the same path with a correctly quoted date body, and that the dialog callback still receives the response.